The MultiTaskAdapter class is written against a set of local placeholder types: ComponentProvider, ServiceContainer, Mapper, Priorities, ContextInfo, and a registry whose event exposes instancesOf. Those are not the real Firebase component and Android datatransport APIs the rest of the app links against, so the class does not line up with the library types it is supposed to implement and consume. It should build against the actual Firebase components, datatransport runtime and the app's data-models Mapper. Behaviour must not change: reading backend rows, selecting executors, and lazily creating a single shared registry.

Right now the class implements raw Mapper and ComponentProvider interfaces from bare packages (mapping, components). It fills a context builder by assigning the backendName, priority and extras properties directly. It converts the priority int with Priorities.fromValue, asks the event for instancesOf(Entry::class.java), and builds the registry with Registry(0). None of these shapes match the real library types. Firebase's ComponentFactory is generic and its container exposes setOf. The datatransport TransportContext builder uses setter methods. PriorityMapping converts ints with valueOf. So the fix is to point the imports at the real types and adapt every call site to their actual signatures.

I keep the existing local names through import aliases: ComponentFactory as ComponentProvider, ComponentContainer as ServiceContainer, PriorityMapping as Priorities, TransportContext as ContextInfo. That keeps the rest of the file readable and small to change, rather than renaming every reference. Mapper now comes from ca.bc.gov.id.melvafen.data.models and is generic, so the class header needs type arguments: Mapper<Any?, Any> and ComponentProvider<Any>. I should check that these parameterisations match the signatures of the overridden map and create methods elsewhere in the class. That part needs a look, because a mismatch would either fail to compile or silently add an overload.

The cursor loop keeps its semantics. A null backend name still throws NullPointerException("Null backendName") and drops the rows built so far. A null extras column still yields null extras, and non-null extras are still Base64-decoded with flag 0. Besides the priority conversion, only the builder calls turn into setBackendName, setPriority and setExtras. I should confirm that PriorityMapping.valueOf throws on unknown ints the same way fromValue probably did.

The registry's double-checked creation stays as it is, but it now calls a no-argument Registry() constructor. That constructor probably has to exist in the registry package, which is one of the other files to adjust alongside this one. A test should pin down several things. A cursor with a null column 1 must throw and return nothing. Priority and extras must map correctly, including null extras. The registry branch must return the same Registry instance across repeated and concurrent calls.